On a device whose language code has no matching string resource, the main comments screen crashes when it opens instead of falling back to English. It should treat a missing language marker like an empty one and use the "en" strings. Users with unsupported languages otherwise cannot use the screen.

In onCreateView, MainCommentsFragment looks up a string resource named after Lang with getIdentifier and passes the result straight to getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws a Resources.NotFoundException. So the fallback to "en" never runs. It only helps when the marker resource exists and is empty. The fix is to check for an id of 0 and treat it as an empty string, so TextUtils.isEmpty sends Lang to "en" as before. I prefer this to catching NotFoundException because it is cheaper and states the intent plainly. The comment should also say "missing or empty".

The same pattern appears in many adapters and activities, so each one needs the same guard. Some call getIdentifier inline and need the id pulled out first or looked up twice. A test should run with a Lang that has no resource, check that nothing crashes and that Lang becomes "en", and confirm that a Lang with a non-empty marker stays unchanged.